The investment checkup holdings list no longer builds against the current shared list-item component. Its rows still assign alignment, title and subtitle as if they were properties, and those assignments no longer compile. The adapter should work with the component as it is now, and the rows should look and behave exactly as before: values aligned to the end, with crypto and regular holdings labelled as today.

The holdings adapter builds each row from three StackedListItem views. It sets alignmentGravity to Gravity.END on the expense-ratio and fees items, and in setData it assigns title and subtitle: cryptocurrency or ticker, exchange or description, the formatted expense ratio, and getFormattedFundFeesPerYear(true, 2). All of this uses Kotlin property syntax. That only works while the component exposes matching getter and setter pairs, and StackedListItem's accessors have probably changed shape so those assignments no longer resolve. The same kind of shift shows up elsewhere in the project: screenTitle becomes getScreenTitle(), actions becomes getActions(), and getRecyclerView() and getTakeawayView() move to property access.

I could reshape StackedListItem so the old property syntax works again. The rest of the project adapts its call sites instead, so I will do the same and call setAlignmentGravity, setTitle and setSubtitle explicitly. The values, the branching on isCrypto, and the holding!! assertion all stay the same. One thing still needs checking: whether the setter parameters accept nullable strings, because description or getExchange() may be nullable. Other callers of StackedListItem probably need the same update. A test should bind a crypto holding and a regular holding, then check that each row shows the right title and subtitle, the expense ratio and fees text, and end alignment on both value items.